The on-device copy of the first popular page and the favourites list are both lists of wallpapers stored as JSON. Each is read and written by its own near-identical block of code, with separate error handling and log messages. I want one shared way to store and load such a list, so the two cannot drift apart. Behaviour must stay the same: a missing or unreadable file gives an empty list, and loaded popular items are still marked as local.

Today `getPopularFromLocal` in `Constants` opens `popular.json` with Okio, parses it with an adapter built from `RetrofitAPI.getMoshi()`, and returns an empty list when the file is missing, when it holds JSON null, or on `IOException`/`JsonDataException`. It marks every item `fromLocal`. `savePopularToLocal` writes the same way. `FileUtils` already does nearly the same thing for the favourites file with its own plain `Moshi` adapter. I'm pulling that logic into two public static helpers in `FileUtils` that take a `File`: one reads, one writes. The favourites `init` and `save` call them. `Constants` keeps `popularFile()` and the loop that sets `fromLocal`, because that flag belongs to the popular list only. I'm renaming the adapter field so it no longer says "favourites", and the log text now names the file.

One real difference: popular data used to go through the Retrofit Moshi, which has a custom factory for `ResponseCategoriesDto`. `UWallpaper` probably doesn't depend on that factory, but I'll check its fields. With `Constants` no longer calling `getMoshi()`, I'm making it private, so I also need to check that nothing else outside `RetrofitAPI` calls it. Tests should cover a save-then-load round trip of the popular list, the `fromLocal` flag being set, a missing file and a malformed file each giving an empty list, and unchanged favourites behaviour.